The SDK screens tests never check what the Android back key does. A screen such as the collected-user-info one should stay open when the player presses back and should go away only through its own close button. Nothing pins that today, so a regression could let back dismiss screens unnoticed. The test class comment also still refers to a numbered issue and should simply describe what the tests cover.

Today ScreensTest opens each SDK screen by sending the script's command, picks up the dialog with shown(), checks what it shows, and closes it with close(). What happens when the player presses back is not covered. The wanted behaviour is that back leaves an AlriTraDialog open, so a test is worth having. I add one that sends showCollectedUserInfo, dispatches a full back key press to the dialog, meaning an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and asserts that isShowing() is still true. Then it calls close(screen) to show the close button still dismisses it. I send both events because a dialog normally handles back on key up, so a down event alone could pass by accident. I call dispatchKeyEvent on the dialog rather than going through the activity, since the dialog window gets the key. This needs an import of KeyEvent. Whether the dialog is set non-cancelable or overrides back handling still needs a look, but the test pins only the outcome.

I also change the class comment so it describes what it covers instead of citing "Issue 7", matching the other test classes.